In BindInviteCodeDialog, the local variable holding the parsed server response is named "Jasondata". The name is misspelled and breaks the lower-camel-case convention for locals. It should read as a plain JSON data variable so the invite-code binding handler is easier to read and search. Behaviour must not change.

In the response handler of BindInviteCodeDialog, a non-empty resultString is parsed with JSONObject.parseObject into a local called Jasondata. That local is then read twice: once for "code" and, when the code is not "0", again for "message", which goes to CustomToast.ShowToast. The capital J makes it look like a type or field, and "Jason" is a misspelling. I'm renaming it to jsondata, which matches the lowercase parameter names being tidied elsewhere, such as videouuid and isshowguide.

This is a pure rename inside one method. I must update both uses, including the one in the else branch, or the class won't compile. Nothing outside the method refers to this local, so no other code needs to change. Behaviour stays the same: a null or empty response still leaves the dialog open, and the success check still compares the code to "0". A compile and a quick bind with a valid and an invalid code is enough to confirm it.